When a marker is tapped and Tell starts a point of interest playing, the player widget's Mute box shows unticked, but the player treats itself as muted from the start. It stays muted until something explicitly unmutes it, so the visible state and the actual state disagree. A fresh player should start audible, matching the unticked box. Ticking Mute should silence it, and unticking should bring the sound back. The widget tests should also cover dragging the seek bar to move playback.

In GuidePlayer the volume field has no initialiser, so it starts at 0, and isMuted() returns volume == 0. The comment there even says the player is muted until unmute() is called. The widget's Mute checkbox starts unticked, so a user sees "not muted" while isMuted() reports true. Depending on how the checkbox handler maps ticks to mute()/unmute(), the first click may do nothing visible. The fix I prefer is to start volume at 1, so the default state is audible. The other option is to start the checkbox ticked, but that would make every tour silent by default, which is not what the UI is meant to say. I also update the comment on isMuted() so it no longer claims the player starts muted.

I still need to check that anything applying volume to the MediaPlayer uses this field consistently on start, so playback really is heard and not just reported as unmuted. The test in PoiWidgetTest pins down three things. After Tell, isMuted() is false. Clicking the Mute box twice toggles it to true and then back to false. The seek bar works: calling its change listener with progress 500 from the user, then settling, leaves the progress at 500 or more. That checks that the seek reached the player and that progress kept updating afterward. The existing pause assertion follows unchanged.